The exercise list screen and the "my list" screen have confusing local names that look copied from unrelated screens. There is a list view called something like "recommend list consultor", an adapter called "findGartenAdapter", and item-click parameters named just i and l. The camera result check also compares against a bare -1. None of this is a bug, but it makes the header-offset logic and the photo-add condition hard to read and easy to break. The names should describe what the objects actually are, with no change in behaviour on either screen.

In FindExercise, the ListView pulled out of find_exerciselist through getRefreshableView() is stored in a field named find_recommendlist_consultor. The only thing done with it here is turning off the vertical scrollbar. The adapter in setData is named findGartenAdapter even though it is a FindExerciseAdapter. The click listener's parameters are i and l, so the existing comment about positions running one ahead of mList because of the header row has to be matched to a letter. In the activity-result branch, the photo is added to Bimp.drr only when there are fewer than 9 entries and resultCode equals a literal -1.

The fix is pure renaming plus a constant. The field becomes exerciseListView, the adapter becomes exerciseAdapter, and the listener parameters take the standard names parent, view, position and id. The position - 1 indexing then reads naturally next to its comment. The literal -1 becomes RESULT_OK, which is the activity success code with that value. I could rewrite the header offset with getHeaderViewsCount() or add a message for the full-photo case, but both would change behaviour, and this pass is meant to be behaviour-neutral. So I keep the index arithmetic and the silent drop at 9 exactly as they are.

FindMyList repeats the same pattern, so I rename there too to keep the two screens consistent: find_my_consultor becomes myListView, and its findGartenAdapter becomes exerciseAdapter. I still need to check whether anything else in either class refers to the old field names. They are private, so any remaining use would be inside the same files and the compiler would catch it.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Tapping the first data row under the header still opens FindExerciseDetail with that item's ACTIVITY_ID. A successful camera return with fewer than 9 stored paths still adds the path and starts FindSharePlay. A cancelled result, or 9 stored paths, still adds nothing.